The Hestia Connect reservation dialog misbehaves in a few ways. Centrales found on the network by the mDNS scan are added to the list and table from a background thread, which can race with the UI. After the reservation request finishes, whether it succeeds, fails or finds no internet, the form is restored and the popup is shown off the Swing event thread. Closing the dialog while the scan is still starting can leave network listeners open. The STUN lookup for the external IP can hang forever and leaks its socket. The dialog should stay consistent, release its resources on close and never block.

Today the service listener resolves a service, builds an `ObjetNet` and immediately checks `listCentrale.contains`, adds to it and calls `centraleAjout()`. That runs on whatever thread JmDNS uses for callbacks. Several interfaces can report at once, so the check-then-add on the list is not atomic, and `centraleAjout()` presumably touches Swing components. I want that whole block posted with `SwingUtilities.invokeLater`, so the duplicate check (which relies on `ObjetNet.equals`) and the add happen serially on the EDT. That serialises them without adding a lock. Since `centraleAjout` probably reads `listCentrale` on the EDT anyway, confining the list to the EDT is simpler than synchronising it.

The reservation handler runs on a worker thread. It already uses `invokeLater` for the step label, but in the three outcome branches it sets `jButton2` and `jProgressBar1` visibility, sets the cursor and opens `Fonction.affichePOPupErreur` or `affichePOPupInfo` directly. I'll wrap each branch's UI block in one `invokeLater`. The nested `invokeLater` for `jLabel8.setIcon` inside the failure branch can stay; it just queues one more task. The popups are probably modal, so showing them from the EDT is also the correct place. `Fonction.sendEmailHestiaConnect` and `DynDNSPan.verifInternet` keep running off the EDT because they do network work.

The close race: `formWindowClosing` spawns a thread that iterates `listDNS` and closes each JmDNS, while `scanAll` may still be creating instances and appending to the same list. An instance added after the close loop has passed it is never closed, and the concurrent add during iteration can also throw. I'll add a `ferme` flag guarded by `listDNS`'s monitor. Closing sets it and closes everything inside one synchronized block. `scanAll` resets it under the same lock before starting. In the creation loop it checks the flag under the lock: if the dialog has closed, it closes the fresh instance and breaks out instead of adding it. I considered making the list a concurrent collection, but that alone doesn't stop new instances from arriving after close. The flag plus a shared lock covers both. One thing to note: `jmDNS.addServiceListener` runs before the lock check, so a listener may briefly fire. The callback then only posts to the EDT, which is harmless. I also need to check that the `IOException` cleanup path iterating `listDNS` doesn't need the same lock. It probably should, but I'll look at it separately.

For the STUN request, `new DatagramSocket()` is never closed and `receive` has no timeout, so an unreachable server blocks the thread forever. I'll use try-with-resources and `setSoTimeout(2000)`. A timeout raises `SocketTimeoutException`, which the existing outer `catch (Exception ex)` logs. `IPExterne` then stays at its prior value rather than being set to null, which is worth remembering.

Nothing else in the file needs a new API. Callers of `scanAll` are unaffected apart from the flag reset.

To test: fire the service listener from several threads with equal services and assert one row, with all list mutation happening on the EDT. Close the dialog in the middle of `scanAll` and verify every created JmDNS gets closed. Point the STUN lookup at a silent port and confirm it returns within roughly the timeout. Simulate send failure, send success and no internet, and assert the UI restores and the popups appear on the EDT.